DateMatchActivity is a little messy. The second click flag is spelled isclick2, while its sibling is isClick1. That makes the pair easy to misread and easy to mistype when the flag is touched in several places. The text view lookups also use an old pattern: they fetch a generic View and then cast it, where the typed lookup the rest of the screen already uses would do. The wanted outcome is consistent naming and cleaner lookups, with no change to how the date fields, pickers or match button behave.

The activity tracks whether each date field has been tapped with two booleans. isClick1 is set by the first field's touch listener. The second one, isclick2, is set by partnerDateTextView's touch listener, cleared on resume and when the picker's Cancel button is pressed, and checked together with isClick1 in matchClickEvent before validation runs. Nothing is broken. The issue is that the two flags differ only in the casing of one letter, so a reader can easily think they are unrelated, or write the wrong spelling and then hunt down a compile error. I'm renaming it to isClick2 and updating every use: the declaration, the touch listener, the resume reset, the Cancel handler, and the match condition. It's a private field, so nothing outside this class can reference it.

The two lookups in onCreate currently call findViewById with View as the type parameter and then cast the result to TextView. The properties are already declared as nullable TextView, so the generic findViewById can infer the type from the assignment target. I'll drop both the explicit View type argument and the cast. The same file already uses findViewById<TextView> for the title, so this brings the lookups in line with that. I'm making the same cleanup in ActivityWelcome for its two EditText lookups, since they follow the identical pattern.

There is no behavior to test beyond confirming that it still compiles and works as before. Both flags should still reset on resume. Cancel on the partner picker should still clear the second flag. Match should only proceed after both fields have been tapped. A quick manual pass over those three paths is enough.